The two dialog helpers in the screen-optimisation activity take parameters named `brightnessIndex2` and `timeoutIndex2`. The trailing "2" is confusing: it suggests a second or alternative value when the parameter is really just the item to preselect. Give these parameters clear names so the methods read correctly and are easier to maintain. Behaviour must not change.

`showBrightnessDialog` and `showTimeoutDialog` each take an int, build a list of localized choice strings, and pass that int to `setSingleChoiceItems` as the preselected entry. The comments already say it has to lie between 0 and 4 for brightness and between 0 and 5 for timeout. The parameter names `brightnessIndex2` and `timeoutIndex2` say nothing about that role. The "2" most likely exists to avoid clashing with similarly named fields in the class. That is exactly why the names mislead: a reader could confuse the parameter with the field or assume there are two indices.

I'll rename both parameters to `selectedIndex`, which states what the value does, and leave the method names, signatures and bodies otherwise alone. The rename is local: only the `setSingleChoiceItems` call in each method uses the parameter. Callers pass positionally, so nothing else needs editing. I still need to check that no other use of the old names remains inside those method bodies. The existing range comments stay accurate. No behaviour changes, so there is nothing new for a test to pin down. Compiling and opening both dialogs with the expected preselection is enough.